The add-kind-moments screen no longer builds against its list data source, whose keyword can no longer be assigned like a property. Searching has to keep working, both while typing and from the search action, with results matching the entered text.

The activity gives the data source its search keyword in two places, both using Kotlin property syntax on `dataSource.keyWords`. One is `afterTextChanged`, which sets the keyword, clears the list and refreshes. The other is the explicit search path, which hides the keyboard, clears the list, sets the keyword from `etName` and refreshes. Property syntax only works on a Kotlin `var` or a Java getter/setter pair. The data source probably exposes only a setter now, so the assignment no longer compiles. I could add a getter back or make it a `var` in the data source. But other screens in the same change switch to calling `setKeyword` explicitly, so calling `setKeyWords` here keeps the callers consistent.

I keep the call order exactly as it is. In both paths the keyword is set before `multiTypeListView.refresh()`, so the refresh reads the new text. The two paths order `clearList()` differently, and I leave that alone. Any other caller of this data source's keyword setter probably needs the same edit. A test should check that typing, and triggering search, both load results for the current text.